Several Robolectric test classes each keep their own copy of the code that lays out a RecyclerView and returns the row at a position. OrderDetailTest also keeps its own search for a shown text view by its text. These copies have drifted. Some throw a NullPointerException when the row is missing, while the host throws a clear error. Tests should share one row lookup and one visible-text lookup from the test host, and both should fail with a readable message.

AppHost.item measures the list at 720 wide with an AT_MOST 4000 height, lays it out, finds the view holder and clicks it. It throws IllegalArgumentException naming the list id when the holder is null. RankTest, ZanShopTest and MerchantAdminTest each have a private rowOf that does the same layout but dereferences the holder blindly. OrderCreateTest and KmPayTest inline it again. OrderDetailTest walks the decor view for a visible TextView with matching text and keeps the last match, which is the one drawn on top.

I'll pull the layout-and-lookup out of item into a public static row(RecyclerView, int) that returns the item view. item then just clicks that view and idles. Making row static lets the static helpers in the tests call it without a host, and it lets nested lists like MerchantAdminTest's serials use it too. That lists have no id handy, so the error message can't name the list id any more. It becomes a generic "no item N in the list". Every caller moves to AppHost.row, and each local rowOf goes away. OrderDetailTest's find moves into AppHost as withText(String), which searches current()'s decor view and throws when nothing visible matches. The private recursion keeps the same rules. An invisible or gone view cuts off its whole subtree, and a later match replaces an earlier one.

Tests to pin down: a missing position throws IllegalArgumentException rather than NPE. withText ignores hidden views and returns the last drawn match when two views share the text. The existing Rank, ZanShop, MerchantAdmin, OrderCreate, KmPay and OrderDetail flows should keep passing unchanged.